The helper classes used by the Radio38712 activity carry names like Radio38712$15 through Radio38712$18, which say nothing about their job and look like compiler-generated inner classes. They should get descriptive names for a resolve listener, a track-info listener, a track-info fallback and an error toast, so the playback code is easier to read and maintain.

In the track-loading path, Radio38712 builds four top-level helpers with dollar-numbered names. Radio38712$15 is the ShoutcastInfoTask.ResolveListener used when isNewHtml(url) holds. Radio38712$16 is the TrackInfoCallback handed to AssetInfoTask and the other info tasks. Radio38712$17 is a Runnable posted to the handler after pendingItem is cleared. Radio38712$18 is a Runnable posted when nothing can be played, and its class imports Toast. Names with a dollar sign read like synthetic inner classes and hide what each one does.

I am renaming each class after its role: Radio38712ResolveListener, Radio38712TrackInfoListener, Radio38712TrackInfoFallback and Radio38712ErrorToast. Turning them back into anonymous classes would grow this already long method, so separate named files are the better choice. Only the class names and constructor names change; fields and behavior stay the same. Radio31536 has the same pattern, and its $16 class gets the matching TrackInfoListener name, so any other references to the old names need a project-wide search. A clean build is the main check that no old class name is still in use. After that, a quick playback run should show that each callback still fires.